The comments in the gateway union rule list fragment are written in Chinese, and so are the comments in the related data classes: union rules, union controlled devices, remotes, groups and lock data. Most of the people who now maintain this code cannot read them. That makes the editing flow hard to follow without guessing. The unclear points are why refreshes are skipped during editing, how rows keep their extraObj, and how a new rule id is chosen. We want every comment and Javadoc in these files rewritten in plain, concise English with the same meaning. No behaviour should change.

McbGwUnionListFragment shows the gateway's union control rules. Each rule is a set of devices that are switched on and off together. Tapping a rule opens it for editing, with one row per sub-device that supports union and a save button. Tapping the same rule again closes it. A long press deletes a rule, and the last row adds a new one. All of this is explained only in Chinese: the class Javadoc, the field docs on mEditRule and mEditDatas, and the inline notes. The inline notes cover three things. onKitEventReceived skips the refresh for event 4 while mEditRule is non-null. addEditRows keeps the rule's own ClibUnionCtrlDev in extraObj when it is null. getFreeRuleId starts at 1 and walks upward past ids already taken. The code is fine. The only problem is that readers can't read the rationale.

I'm translating meaning, not words, and keeping each comment in the same place. I won't reword or restructure the code around the comments, because that would mix behaviour risk into what should be a pure documentation pass. Some notes need the "why" kept intact. The refresh skip exists so unsaved key choices aren't lost. Only a row that has actually been shown rebuilds extraObj from its selection. A row that was never shown keeps the rule's original device, so saving doesn't drop it. Those details are exactly what a future maintainer would otherwise trip over. I'll also keep the {@link ClibUnionCtrlDev} reference so the Javadoc still resolves.

Terms need to match across files. The same "union" vocabulary appears in the data classes ClibUnionCtrlRule and ClibUnionCtrlDev. There, mKey is a key bitmask, with bits 1–4 for the four ways. I'll use "union rule", "sub-device", "sn" and "id" consistently. The same pass goes through the other data holders: ClibMcbCommRemote, ClibGwVirtualRmt, ClibMcbGwGroup, ClibScmCb2Dev, the bolt and hmlock data classes, McbBldLockDevType, HtlLockAddEditData, and McbGwControlFragment. Their field docs should stay short, one-line English, and keep any existing {@link} targets, such as McbBoltSlave#ctrlController and McbGroupDevGenerator. The notes in the control fragment also need to survive intact. One says the fragment registers for every device because sub-device handles differ. Another records that 8 and 9 are arm and disarm. A third says an unbound sub-device can't be unbound.

There are edge cases even in a comment-only change. A Javadoc must not end up with broken HTML or an unclosed tag. The comment on the clone in onItemClick has to keep describing the toggle-off behaviour correctly, meaning the case where mRuleId equals the rule being edited. And no non-ASCII text should remain in these files.

Testing is simple. The project must compile, and Javadoc generation must raise no new warnings about these links. The meaningful check is that the compiled output is unchanged: nothing but comments differs. A quick grep for CJK characters in the touched files should come back empty.